The click handler for token rows in the card list does not build cleanly against the current item and holder types, so the row can't be used as described. Tapping should select an enabled row, explain why an unsupported one can't be chosen, and always report the position.

ItemClickAction extends Kotlin's Lambda as a raw type while also implementing Function1<Object, Unit>. It reaches the holder's companion through a lowercase `TokenHolder.companion`, which probably does not exist: a Kotlin companion object is exposed to Java as the static field `Companion`. I parameterise the base class as Lambda<Unit> so it matches the Function1 return type and drops the raw-type use. I also point the companion lookup at `TokenHolder.Companion`. I keep the handler in place rather than rewriting it as a Kotlin lambda, because the rest of the code expects this class and its public `holder` and `item` fields.

The handler also reads state that ValueCardItem has to carry. It gains `enabled`, `replaced` and a `token` whose provider and `isUnsupported()` drive the explanation. `token` is lateinit, so it has to be set before any tap on an unsupported-path row, and that still needs a look. A test should check several things. An enabled row gets the selected background and a visible check icon, and sets `TokenHolder.selectedPosition` to its adapter position. A disabled, unsupported row explains itself, and a replaced row explains nothing. Since `selectedPosition` is static, a test should also confirm that only one position is remembered across holders.